The address confirmation dialog class still uses names from the address entry dialog it was probably copied from. The dialog field is called as if it were for entering an address, and the callback field is named as an input callback, even though this class only asks the user to confirm a suggested "did you mean" address. Anyone reading it or searching the code is misled about which dialog they are looking at. The internal names should match what the class actually does. Behaviour, public method names and the callback interface stay exactly as they are.

Right now `AddressConfirmationDialog` builds a MaterialDialog in `show()` and stores it in a field called `enterAddressDialog`. It keeps the registered `AddressConfirmationCallback` in a field called `addressInputCallback`. The positive button calls `handleAddressConfirmation(true)` and the negative button calls `handleAddressConfirmation(false)`, each only when the callback is not null. `dismiss()` closes the stored dialog. The field names describe a different dialog, one for entering an address, not confirming it. The javadoc on `dismiss()` repeats the wrong name.

I'm renaming the dialog field to `confirmAddressDialog` and the callback field to `addressConfirmationCallback`. That matches the class name and the interface it holds. I'm also renaming the parameter of `addAddressConfirmationCallback` and updating the javadoc. The public methods `addAddressConfirmationCallback`, `removeAddressConfirmationCallback`, `show` and `dismiss` keep their names, so callers compile without edits. A wider cleanup is possible, such as guarding `dismiss()` against being called before `show()`. I'm not doing it here: the comment already documents that precondition, and a pure rename should be easy to review.

Both fields are package-private or private. I still need to check whether anything else in the same package reads `enterAddressDialog` directly, and update any such reference. The parameter rename also means `this.` is still needed in the setter, which the assignment already uses. Behaviour should be identical, so a test only has to confirm three things. The positive button still delivers true and the negative button still delivers false to a registered callback. Removing the callback still stops delivery. Calling `dismiss()` after `show()` still closes the dialog.